The "choose all" toggle on a trash group header behaves wrongly. Tapping it flips the icon from its previous state, and it tells the listener the opposite of what the group now holds, so selection across the list falls out of sync. The wanted behaviour: a fully chosen group clears on tap, and any other group becomes fully chosen. The group and the listener should then agree on the new state.

Right now onChooseAllClick flips ivChooseAll's selected state from whatever the view held before. That value can be stale, because of view recycling or a partly checked group. It passes the flipped value to data.setChecked, but hands the listener the negation, !ivChooseAll.isSelected(). So the group and whoever handles onChangeLinstner get opposite flags. The doc comment even records this mismatch. I want the decision to come from the data, not the view: data.getStatus() == 2 probably means fully chosen, so the new flag is data.getStatus() != 2. A partly chosen or empty group becomes fully chosen, and a full one clears.

Then I pass that same flag to both setChecked and the listener, and I update the comment to match. The listener's handling may have been written around the inverted flag, so its implementers still need a look. A test should pin three cases. A status-2 group ends unchecked with the listener given false. A partial group and an empty group each end checked with true.